The feature-flag accessors in ExoFlags are named only after bit positions, as in isFlag8Set and isFlag1Set. Call sites cannot be read without looking up each bit. I want the accessors to say what each flag controls: player pooling, prewarm, cache fragmentation and preload cancel. The bit checks must keep working exactly as they do now.

Each accessor in ExoFlags masks getFlags() with one bit: 8 for pooling ExoPlayer instances, 4 for background prewarm, 1 for fragmented cache writes, and 2 for letting cancelPreload stop an active preload. The Javadoc already says what each bit means, but callers in PlayerPool and CacheManager see only the bit number. I'm renaming each method after its behaviour and keeping the masks and Javadoc as they are. I'm renaming rather than adding aliases, because aliases would leave two names for the same check. Every caller has to move to the new names. That covers the acquire, prewarm and release paths in PlayerPool, the fragment-size branch in CacheManager, and the cancelPreload guard. PlayerPool also has bare calls whose result is ignored. I'll rename those too and not change their behaviour in this pass.

In the same spirit I'm renaming CacheListener.onProgress2 to onProgress. BandwidthMonitor's override has parameters named bytesPerSecond and remainingTimeMs, yet CacheManager passes bytes cached and request length. I'll rename them to downloaded and total so they match what is passed. Other CacheListener implementations probably exist and need checking. Tests should pin each renamed accessor to its bit.